The loader screen's presenter still depends on the old data-manager type in the sync package, and it logs through a class with an unclear name. Other presenters are moving to the current sync manager and the app's standard logging. The loader should do the same so the app builds against one sync layer and all presenters log the same readable way. Session handling and polling behaviour must stay as they are.

LoaderPresenter takes a DataManager from app.sync in its constructor and keeps it in a field. It uses that field only in startPolling, which calls reinitializePolling(null) and then clearFeed, and in stopPolling, which calls stopPolling2. Every log line in handleInvalidSession, handleValidSession, startPolling and stopPolling goes through a_2.d from package kk, which is unclear to read. The other presenters are moving to SyncManager and Timber in the same pass, so this presenter has to follow or it will not match the type that is probably injected everywhere now.

I'll swap the constructor and field type to SyncManager and keep the field name dataManager. That keeps the change small, and the method calls stay the same as long as SyncManager still has reinitializePolling, clearFeed and stopPolling2. I still need to check that. Each log call becomes Timber.d with the same message, so the log text and level stay as they are. Whatever wires this presenter up probably needs a look too, to make sure it now passes a SyncManager. A test should pin down that startPolling calls reinitializePolling(null) before clearFeed, and that stopPolling calls stopPolling2, on a mocked SyncManager.